In LightShardItem, getting the default lamp state means casting Blocks.LAMP_BLOCK.get() to Block. The cast only adds noise and drags in an import that exists for nothing else. The item should read the lamp's default state straight from the registry entry, with identical behaviour.

Today, when a light shard is used, the item reads the clicked position, the world and the current block state. It then fetches the default lamp state by casting Blocks.LAMP_BLOCK.get() to Block before calling func_176223_P(). The cast is probably left over from a time when the registry object was typed more loosely. If LAMP_BLOCK now yields a Block subtype, get() already returns something with func_176223_P(), so the cast does nothing. The net.minecraft.block.Block import appears to exist only for that cast.

I plan to drop both the cast and the import. Before that I need to check that LAMP_BLOCK in the Blocks init class really is typed so that get() returns a Block. If it isn't, removing the cast won't compile, so that declaration may need tightening elsewhere. Behaviour stays the same: lampState is still the lamp's default state, and the shard-cost logic for half and dark lamps is untouched. A test only needs to confirm that using a shard on each lamp kind still produces the same resulting state.